ThemePalette's hashCode and toString call opaque helpers in KotlinHelpers (mixLong and finish), so you can't tell what either method produces without digging into that class. Both should be written out in plain Java, with the same hash values and the same text as today.

Right now hashCode seeds with displayName.hashCode() plus id.hashCode() times 31, multiplies by 31, and then threads the result through four nested KotlinHelpers.mixLong calls, one each for accent, accentDark, accentSoft and accentBg. Only after that does it add Long.hashCode(accentBg2). toString builds the text in a StringBuilder and hands the last field and the closing parenthesis to KotlinHelpers.finish. My reading is that mixLong(x, 31, v) returns (x + Long.hashCode(v)) * 31 and that finish appends both pieces and calls toString(). I still need to confirm that against the helper itself before I inline it.

I'll spell out the arithmetic as one nested expression and keep the field order exactly as it is. That way equal palettes still hash equally, and any stored or compared values stay the same if I've read mixLong correctly. toString becomes plain append calls. This fits the wider move away from project-local shims: the suppliers now use java.util.function.Supplier, and one list now comes from ArraysKt.asList. If nothing else calls mixLong or finish, KotlinHelpers can probably be trimmed, but that needs a check. A test should compare hashCode for two equal palettes and check the exact toString output.